The scheduler test suite has no coverage for acquiring a unit with a bad password. If the stored password for a unit is wrong, acquire should fail cleanly on the console. It should report an "acquire failed" error and leave a log entry for that node that records the login error. That way operators can see why the unit was not acquired.

The existing tests check only the happy path. They sync, getfw, acquire UT5001, set the syslog server, and then read it back through showprefs with the exact key syslogServerName. Nothing checks what happens when the credentials stored for a unit are wrong. I want a test that sets the unit's password to a bad value through setfw, then runs acquire and asserts the console reply is exactly error="acquire failed". The test also has to check the persisted log. I plan to read the LOGS table through ParamsManager for NODE_ID UT5001 and LOG_LEVEL 2, fetching MESSAGE, and assert that the newest row starts with "Acquire Failed: Login error". That pins down both the user-facing text and the logging side. Whether the acquire code already writes that row at that level still needs a look.

Some edge cases matter here. Earlier tests may leave rows in LOGS, so I look at the last row instead of assuming only one exists. The trailing getfw keeps the session going after the failure. In the syslog test I also switch showprefs to the pattern syslog*Name. This checks that wildcard matching still returns only the syslogServerName line.